The emergency SMS sender has the destination number "8112" hardcoded in two places, once for the primary phone number's message and once for the second phone's message. The number should come from build configuration, so that different builds (for example testing versus production) can target different numbers without editing source code. The number must not go out of sync between the two sends.

In SMSService the send path splits smsContent with divideMessage and calls sendMultipartTextMessage with the literal "8112". When the user has a second phone number, it replaces the first formatted number in the content and sends again, repeating the same literal. Keeping the number inline means every build variant hits the same short number, and a test build could send real emergency SMS. I will read the number from a generated build constant, BuildConfig.SMS_NUMBER, and import BuildConfig here. I prefer this to a class-level constant in SMSService: a constant would remove the duplication but still fix one number for every build. The same cleanup is going on elsewhere, with magic strings for permissions, intent extras and XMPP JIDs moving into named constants.

The Gradle build script probably needs a buildConfigField that defines SMS_NUMBER as a String for each variant, and BuildConfig generation must be enabled there, or this will not compile. The value in release builds should stay "8112" so current behavior does not change. A test should check that both sends, with and without phone number 2, use the configured number.